The receiver that refreshes the home screen after a "profile updated" broadcast is hard to read and no longer fits the code around it. It logs through a helper with an unclear name, records gender and age group through an accessor that other code has moved away from, and calls a view-refresh method whose name does not match. The behaviour on an update should stay the same: show the new name, store the user properties, refresh the profile picture and set the full-name label. It should also use the same logging and naming as the other profile receivers and observers.

Right now, when `updateProfile` is set, the receiver logs through `b_2.a(...)` from `k.a`, which is unclear. It then sets the user name on `homeActivity` and takes the `Profile` from the `globalPool` application object. If the gender equals "male" or "female", ignoring case, it records "UserGender" through `getTracker().setUserProperty`. If the age group is not empty, it records "AgeGroup" the same way. It then calls `homeActivity.updateProfileView(false)` and writes first name plus last name into the `user_name` TextView.

The related code is moving to Timber for logging. `GetProfileObserver` already uses `Timber.tag(...).d(...)`, and `globalPool` now imports Timber. So the log line here becomes `Timber.d` with the same message. For user properties, I mean to call `getPreferenceStore()` on `globalPool` in place of `getTracker()`. I still need to confirm that this accessor exists there and offers `setUserProperty(String, String)`. The refresh call becomes `updateProfileImage(false)`, which only works if `HomeActivity` has that method, so I must check or rename it there. `ProfileUpdateBroadcastReceiver` is getting the same kind of renames, so the two receivers should stay consistent.

Nothing about the branching changes. A gender other than male or female still stores nothing. An empty age group is still skipped. The `false` argument passes through unchanged. A test should send the broadcast with the update flag set and check four things: the name label shows first name, a space, then last name; "UserGender" is stored for mixed-case "Male" or "Female" but not for any other value; "AgeGroup" is stored only when it is not empty; and the profile image refresh is called once with false.